The drag and lockscreen scroll code is hard to follow because its field names contradict what the fields hold. In the ad container's touch listener, `startX` holds a Y coordinate and `lastY` holds a per-event delta. `onTouchEnabled` and `pendingScroll` don't say what they track. The lockscreen layout has similar misleading names. Rename these so each name matches its meaning, with no change in behaviour, so future fixes to the scrolling logic are less error-prone.

Today, in the ACTION_MOVE case, the listener stores the current Y in `container.startX`. It computes `lastY` as the previous Y minus the current one, which is positive when the finger moves up. It then copies the current Y back into `startY`. So `startY` is really the last seen Y, `startX` is the current Y, and `lastY` is a delta. The existing comment has to explain this mismatch. `onTouchEnabled` is just "a finger is down". `pendingScroll` is what `computeScroll` checks to animate frame by frame instead of jumping to the final offset, so it means an automatic scroll is running.

I'm renaming these to `lastY`, `currentY`, `deltaY`, `touching` and `autoScrolling`. I could have kept the old names and added more comments, but the code already relies on a comment to undo the names, and that is the problem. The rename has to follow every use in this file. That covers ACTION_DOWN setting `touching`, clearing `autoScrolling` and seeding `lastY`, and ACTION_UP flipping both. It also covers DragAdViewContainer's field declarations, `setAdView`, `toggle`, `computeScroll` and `isOnTouch`/`setOnTouch`, whose public names stay as they are. I'm reusing the name `lastY` with a different meaning, so every old use of it as a delta must become `deltaY`; otherwise it compiles silently and behaves wrongly.

While I'm at it, I'll apply the same treatment to the lockscreen layout. `dragging` becomes `autoScrolling`, `moved` becomes `flung`, `currentPage` becomes `arrowStep`, and `smoothScrollTo` becomes `smoothScrollBy`, updated in its gesture listener. I'll also drop an unused `distance` local in the drag gesture listener. Behaviour must not change, so a check should confirm that dragging still clamps at offset 0, and that release past a third of the height and toggling still animate the same way.